The result screen still installs its share and continue handlers through setter-style calls with trailing lambdas. That no longer fits how the result views and other custom widgets now expose their click callbacks. The screen should register the same handlers in the widgets' current listener style. Share must still ignore rapid repeat taps, and continue must still close the screen.

ResultActivity inflates an ExerciseResultView or a LevelEvaluationResultView into content_container. It then wires the views' callbacks with setOnShareClickListener and setOnContinueClickListener, each taking a trailing lambda. Share opens ShareDialog.shareFromAdPosition unless Utils.isFastClick() reports a rapid repeat. Continue calls finish(). Across the project, custom widgets are moving to settable listener properties. ExerciseLoadingView is already used through onFinishClickListener and onCloseClickListener, assigned a View.OnClickListener. So the result views probably expose onShareClickListener and onContinueClickListener properties now, and the old setter calls would no longer compile or fit.

I assign each property a View.OnClickListener built from the same lambda body, which needs the android.view.View import. I wrap the lambda explicitly in View.OnClickListener because a bare lambda can't be assigned to a property of that type without the SAM constructor. The behaviour must stay exactly the same. A check should confirm that tapping share twice quickly opens only one dialog, and that continue finishes the activity from both result types. I still need to confirm the listener property names in both view classes.